The mask controller tests carry their own copy of the "watch the programme on air" steps: a private helper that finds the selected programme row in the EPG viewer, checks its play button is visible, clicks it, and returns the player screen. The player activity tests already have a watch step of their own. The channels-tab test also reaches into the bottom navigation directly instead of opening the tab the way a user would. These tests should use the same shared steps the other tests use, so the flows stay in one place and do not drift apart.

Right now MaskControllerTest has a private watch(Harrow, EpgViewerFragment). It waits until the viewer has an item view at the list's selected position and takes that view's buttonFive. It asserts the button is shown, clicks it, and then returns started(harrow). PlayerActivityTest probably has an equivalent watch step, because this file already borrows openChannelProgrammes from it. Keeping two copies means a change to the EPG row layout or the play button has to be made twice. I plan to call PlayerActivityTest.watch(viewer) and then get the screen with the local started(harrow). I still need to check that the shared watch takes only the viewer and does the same wait, the same visibility check and the same click.

I am keeping the clicking apart from obtaining the started activity. started belongs to this file and builds on ActivityController, and the shared step should not need to know how this file captures the player screen. So each call site now has two statements: watch, then started. Both uses change this way, the first viewing and the re-watch after the back press. The second one matters because it comes after shown has been paused, stopped and destroyed. started has to pick up the newly started activity, not the old one, and the helper's existing behaviour there should carry over.

The PIN test moves from harrow.bottomNavigation.navigateTo(NavigationTab.CHANNELS, null) to StandInSession.openTab(harrow, "Channels"). That drives the tab the way a user would, matching StandInSession.openFromMore used earlier in the file. After this, nothing in the file uses NavigationTab, so its import goes. The private watch is removed entirely. View may still be needed by other code in the file, so I leave its import alone unless the compiler says it is unused.

No production code changes. The tests should assert exactly what they do today. The stream URL still starts with the channel 3 m3u8 path. The banner still shows. The second watch still ends on "The channel is not in your packages". The PIN prompt still appears for the Business Report. Running the class after the change is the check that the shared steps behave the same as the removed helper.